In the home OTC product item, every view field in the item's binding class is typed as a plain android View. Anyone writing the adapter or screen code has to cast each field before setting text, loading a product image or toggling the cart controls. The compiler cannot catch a wrong cast, so mistakes only show up at runtime. The binding should expose each view as the widget type it really is in the item layout, so this code can use the views directly and stays type-checked.

Right now ItemHomeOtcProductBinding declares ten final fields as android.view.View: addToCart, imvAddItem, imvRemoveItem, ivProduct, layoutUpdateCart, tvDiscountPercentage, tvMedicineName, tvActualPrice, tvDiscountedPrice and tvItemCount. The protected constructor takes the same ten View parameters and assigns them to the fields. In ItemHomeOtcProductBindingImpl, the private constructor casts bindings[1] through bindings[10] to android.view.View before passing them up. So the widgets' real types never reach the fields, and every caller has to cast, which moves type errors from compile time to runtime.

The fix is to declare each field and constructor parameter with the widget class the item layout really uses. addToCart, tvDiscountPercentage, tvMedicineName, tvActualPrice and tvDiscountedPrice become AppCompatTextView. imvAddItem, imvRemoveItem and ivProduct become AppCompatImageView. layoutUpdateCart becomes a ConstraintLayout, and tvItemCount becomes the app's CustomSyneMexTextView from in.synemex.ui.homescreen.customui. The other option, keeping View and casting in every consumer, leaves the same problem spread across more places, so I'd rather fix the types in the binding itself.

The declared types have to match the layout exactly. The Impl constructor casts bindings[1..10] to these concrete classes, so a mismatch, such as a plain TextView where AppCompatTextView is expected, would throw a ClassCastException when the item is inflated. I need to check the layout XML against each type, and especially that tvItemCount really is the custom view. The ordering of bindings[1..10] must stay aligned with the constructor's parameter order. mboundView0 is still cast to LinearLayout and keeps its null tag, so the root is unaffected.

Alongside this, the Impl constructor's casts have to change to the same concrete types. Adapter or fragment code that currently casts these fields can probably drop those casts, and that still needs a look. A test should inflate the item binding and check that each field is an instance of its declared class. It should also check that text can be set on tvItemCount and the price fields, and an image on ivProduct, without any cast.